The H5 bridge in the UI module misbehaves in three ways. Opening the camera through openCameraOrAlbumCommon wipes the app's configured root directory, so later storage use breaks. MiWebUri attaches the current channel's sid, ssid, login token and uid to every link it opens, including third-party web pages, when they belong only on the app's own yymobile and yymelon links. And if MiWebUri is handed a link that no installed app can open, the app crashes. All three should be fixed and pinned down by tests, so the bridge stays usable and user details stay inside the app.

Today the camera branch of OpenCameraOrAlbumCommon, once the camera and storage permissions are granted, sets BasicConfig.getInstance().rootDir to an empty string just before calling PhotoUtils.takePhoto(activity, 2011, 1, 2). Nothing puts it back, so any later code that resolves files against the root directory gets the wrong location. I plan to drop that reset. PhotoUtils.takePhoto probably does not rely on it, but I still need to check that. The existing UiModuleTest case covers only the album path, which starts the picker with request code 6102 and mode 2. I'll extend it: grant CAMERA and WRITE_EXTERNAL_STORAGE on host.app, point rootDir at a folder under the app's files directory, call "openCameraOrAlbumCommon" with "1", and assert that the picker starts with 2011 and that getRootDir() still equals that folder. Then I set rootDir back to null so later tests are not affected.

MiWebUri gets the channel token on the io scheduler. In the subscriber it appends "&sid=", "&ssid=", the token and the uid whenever the token is non-empty and the user is In_Channel, whatever the link's scheme. That is how an https page receives the token. Dropping the suffix altogether would break the in-app router. Matching on host would not fit either, because the app's links are identified by scheme. So I'll parse the scheme of the incoming param and append only for "yymobile" or "yymelon", and note this in the class comment. A relative or malformed string has a null scheme and so stays untouched. The append still assumes the link already has a query string. I leave that as it is, and the test links include "?a=1".

The crash happens because the subscription has only an onNext consumer. When startActivity throws ActivityNotFoundException, RxJava finds no error callback and sends the exception to its global error handler, which by default takes the app down. I'll add a Throwable consumer that logs through MLog.error under "MiToken", so an unopenable link is logged and nothing more happens.

For the tests, I make the io scheduler a trampoline through RxJavaPlugins so the token callback runs synchronously, and I call RxJavaPlugins.reset() afterwards. The first test signs in as 10003 with ThirdType.MI and token "token-7", then joins channel 1/2. It opens a yymobile link and an https link and leaves the channel. It then asserts that the https data string is unchanged and that the yymobile one ends in "&sid=1&ssid=2&token=token-7&uuid=10003". The second test installs an error handler that collects throwables and turns on checkActivities(true) so unresolvable intents throw. It opens a "mimarket://details?id=1" link and expects no collected errors.

The PersonInfoHandler test file also gets a case in which a profile reply with null info leaves a pending request answered with uid 7003. That belongs to a separate piece of work on that handler.